Several application-scoped network calls pass `BaseApplication.ctx` to `HttpCall` through an explicit `as CoroutineScope` cast, and the `contentClz` extras carry `as Serializable` casts. These casts look redundant and hide type mismatches until runtime. Remove them so the compiler checks these types.

In this object, the STS token request for the OSS upload builds an `HttpCall<StsToken>` with a null first argument and `BaseApplication.ctx as CoroutineScope`. The nearby comment says the scope is deliberately the application, so the upload is not cancelled with any screen. The cast is probably redundant: the declared type of `ctx` likely already satisfies the `CoroutineScope` parameter. Meanwhile, a forced cast is harmful. If that type ever changed, the build would still pass and the call would fail at runtime with a ClassCastException. I drop the cast and the now-unused `CoroutineScope` import, and the lifetime stays the same. I don't want to wrap `ctx` in a fresh scope, because that would change who owns cancellation.

The same pattern is in `RulesServiceHandler` (dictionary and vehicle-type loads) and in `MainActivity` (area list), so those get the same treatment. `MainActivity` also casts fragment `Class` objects to `Serializable` for `putExtra`. `Class` already implements `Serializable`, so the overload should resolve the same way without the cast, but I should confirm that. The test is that the project builds with no cast warnings and that these application-scoped calls still run and post their results on the main thread.